The activities are full of leftover explicit casts on findViewById results, such as (ImageView) or (RecyclerView). There are also dead "+ 0" terms in random index math and throwaway temporary variables. This is noise that the compiler no longer needs, and the IDE flags it as redundant. We want these screens cleaned up so they read clearly, with behaviour unchanged.

In VideoHomeActivity, onCreate casts some findViewById results to the field's type: listView to RecyclerView, startPlay_iv and video_cover to ImageView, and the two fullscreen buttons to ImageButton. The generic findViewById signature infers the target type from the assignment, so these casts are redundant. Dropping them yields the same types and the same runtime checks. Each button lookup stays scoped to its own PlayerView (playerView for landscape_ib, landscape_playerView for portrait_ib), and the comment on that stays true.

The same cleanup belongs in the other activities: MyHomeActivity, MainActivity, SzFjYsZcActivity and PlayGameActivity. There I also strip the "+0" from the Math.random expressions, which leaves the integer ranges untouched. In MainActivity I inline the whView temporaries into the showVideoItem calls. I leave the casts wrapped around inline findViewById(...).setTypeface calls alone, because the method call needs a typed receiver there. There is no logic to test. A compile check and a quick launch of each screen should do, to confirm the views still bind and no ClassCastException appears.